The back-press dialog in the task editing screen is built through a dialog builder with unclear, single-letter methods and fields. Nobody can tell at a glance which call sets the message, which button saves or which callback discards. The same dialog should be written against the Material Dialogs library's normal named builder API, so it reads clearly and matches the rest of the tasks screens. Its save/discard/cancel behaviour must stay exactly as it is.

Today onBackPressed creates an h_2.a_2 builder and calls a(int), f, d and e with the save/discard prompt, save, discard and cancel strings. It assigns lambdas to the fields z and A, then calls a() with no arguments. From the strings and the comment, a(int) sets the content, f is the positive button, d the negative and e the neutral. z is the positive callback, A the negative callback, and the no-argument a() shows the dialog. The overloaded a is the trap here, because one form sets the message and the other displays it. I have to map each call carefully rather than by position.

I'll switch to MaterialDialog.Builder and use content, positiveText, negativeText, neutralText, onPositive, onNegative and show. The tasks list and assignees screens are getting the same treatment, so the three stay consistent. Cancel keeps no handler, so it should only dismiss the dialog and leave the activity open. A test should pin down that back never finishes directly. Save should go through fragment.finishWithResult, which finishes only when the title is valid. Discard should finish without saving, and cancel should leave everything untouched.